The syringe injection code is full of bare literals and cryptic names, and so is the surgery code next to it. There is a point-blank reach of 1.0, a hand-typed radians-to-degrees factor, and a session constructor whose parameters are single letters. These make the code hard to read and easy to get wrong when someone tunes it: one copy of a value changes and another copy is missed. The tidy-up should leave the values in named, shared places and make the session setup readable. Gameplay must stay exactly the same.

Right now isPointBlank treats a target as in reach when it is alive, in the same level, and in line of sight. It also needs the player's bounding box, inflated by a literal 1.0, to intersect the target's box. face works out a yaw by multiplying atan2 by 57.2957763671875 and subtracting 90. The Session constructor takes p, h, u, o, a, ax, az, tx and tz and assigns them to fields with far more telling names. Nothing here is broken. The trouble is that the meaning lives in the reader's head and not in the code.

For the reach I want the point-blank test to use the file's named target-gap constant, MAX_TARGET_GAP, rather than a second bare 1.0. The gap that decides "close enough to inject" then has one name that can be tuned once. Before I switch, I need to confirm how that constant is defined and that its value is 1.0. Otherwise the inflate distance changes, and so does who counts as point-blank. For the angle I would rather use Mth.RAD_TO_DEG than keep a hand-typed float. I could keep a local named constant here, but the library already has the name, and the surgery animation code is moving to the same Mth.RAD_TO_DEG and Mth.DEG_TO_RAD. The literal looks like the float form of 180/π, so the computed yaw should be the same in practice. That is worth a quick check and not something to assume.

For Session I am giving the parameters the field names and assigning with this. prefixes. This is only renaming. The one trap is assigning a parameter to itself, because the parameters now shadow the fields. Every assignment has to be this.field = param. item already worked that way, and the other nine must too.

The same sweep touches the surgery files. The recline angle of 72, the 0.04 rider lift, the 30-tick recline, and the 400 and 200 tick timeouts move onto SurgerySeat. Each new constant has to carry the exact old value. Some of those numbers repeat across files, such as 72 in both the animation and the hand placement, and this is what stops them drifting apart.

A test should pin down the point-blank boundary. A target whose box sits just inside the old 1.0 inflation should still qualify, and one just outside should not. It should also cover the yaw that face produces for a few fixed offsets, with a tolerance, so the switch to the library constant does not turn anyone the wrong way. A session that is built up and ticked should still keep the actor and target frozen at the coordinates it was given. That catches any field that was swapped or left unassigned.